After a city or place is picked in the company catalogue's place picker, the catalogue's main page should open and show that place's company types and the newest companies' teasers. Today it does not get there. The main page's view model builds its list from item types that the page's adapter and view holders do not recognise. It also never receives the place that was picked. As a result, the catalogue flow ends at the picker. The page should load for the chosen place and show the top search entry, the newest companies, the company types, the sellers block and the services entries, the same sections as before.

The view model merges three sources: categories, new-company teasers and seller counters. It rebuilds one list whenever any of them emits. In that list, null means a section is still loading and an empty list means the section is dropped. That logic is sound and I want to keep it exactly as it is. The problem is the vocabulary. The list is typed as CatalogItem and is filled with types such as AdvertFeatureFlags, DisplayAdvertisingPreferences, CarServicesItem, BaseBindingDialogFragment, SellersTitleItem and ServicesItem. None of these is what the adapter side works with. The sellers view holder now binds a CatalogMainPageItem, casts it to SellersMpItemViewModel and reads hasCarsSale, hasSalon and advertTypeChips. The new-companies row is a catalogmodel CompaniesItem. The list the view model produces has to be that type family, or the adapter cannot render it.

So I am retyping the list as CatalogMainPageItem and mapping each section to its counterpart. The top entry becomes CatalogTopSearchModel. Section headers become CatalogTitleModel, with the same text and isTabs argument. The add-company entry becomes AddCompanyItem. The sellers title becomes SubTitleMpItemViewModel and the sellers block becomes SellersMpItemViewModel. The closing services entry becomes TeaserBenefitsItemViewModel. The sellers block already passes hasCarsSale, hasSalon and advertTypeChips, so it lines up with the new data class without reshaping. CompanyItem, ChipAdvertItem and CategoryItem move to their current packages. I am not adding adapters that convert the old items, because that would keep two parallel models for the same rows.

The second problem is the place. loadCatalog takes a non-null SelectedPelmeLioModel, yet the fragment calls it with a hard-coded null, so the picked place never arrives. The body already reads selectedPlace?.id, so a nullable parameter is the natural fit. The fragment should pass the parcelable it receives under "EXTRA_COMPANY_PLACE". A missing argument then still loads, just without a place id. The fragment's overrides also need to follow its base class: isStatusBarHidden as a function, initViews for binding, and setTitleRes for the title.

A few calls need to match their targets. The category click goes to router.openCompaniesList with named arguments. Those names should be companyType, companyTypeName and place, which still needs a check against PrivoLorRouter's signature. The advert-type title maps a type code to a string, and I will use AdvertType.getAdvertTypeByAlias for that lookup. The view holder reports AdvertType.CARS.code for the used-cars entry and "salon" for salons, so the click handler the view model wires up has to accept both. That handler probably needs a look in the part of the file I am not touching.

For edge cases, the shimmer behaviour must carry over unchanged. Null teasers still produce a header and placeholders. An empty teaser list removes the section together with its header. Null seller counters still show the sellers block, and it is skipped only when the counters have loaded and come back empty. The merge callback and the three subscriptions stay as they are, so the order in which responses arrive still does not matter.

The test should drive the real flow. It opens the picker from the home screen's service-catalogue cell, clicks the first place and waits for CatalogMainPageFragment to have a view. It then reads the view model's items until a CategoryItem that is not a shimmer appears. From there it asserts Minsk's company types and checks that a CompaniesItem carries the newest company's teaser. That pins down both the place hand-off and the item types the adapter expects.